The sign-up and login pages compare HTTP status codes against bare numbers such as 403, 409 and 504. A reader has to know those numbers by heart to follow the error handling. The same codes are also repeated across several pages, which makes them easy to mistype or to update in one place and miss another. The comparisons should be written so the status they mean is obvious at a glance. Which dialog appears for which response must not change.

In RegistrationPage's error handling, an "email" error with status 403 shows the invalid-domain message with the allowed suffixes. A 409 shows the taken-address text, or the no-email text when email is null or empty. Any other status shows the generic message. A 403 with "sandbox_permission" shows the sandbox message. These are plain integer comparisons, and the comments around them already speak of "a 409". The same literals turn up in IntegrationSignUpPage (it passes 409 when there is no school), AddSchoolEmailPage (it skips the dialog for -1 or 409), AcademicAuthPage (403) and IntegrationConfigPage (403 and 504). I'll switch them all to the java.net.HttpURLConnection constants HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_GATEWAY_TIMEOUT. Each file that lacks the import gets it.

I'm using the standard library constants rather than adding a project-local constants class. They are already on the classpath, their values are exactly 403, 409 and 504, and every Java reader knows them. The -1 in AddSchoolEmailPage is not an HTTP status, so it stays a literal. Since the constants are compile-time ints, the branches behave exactly as before. The synthetic 409 from IntegrationSignUpPage still reaches whatever override handles an empty error type the same way. A test should check that handleRequestResult still picks the domain, conflict, no-email, sandbox and generic messages for the same status and errorType pairs as today.